The cloud-save failure handler and the other task callbacks implement an unclear interface, `c.b.b.a.m.f`, through a method named just `a`. That makes them hard to read and easy to wire up wrongly. They should be written against the named Play Services task listener APIs, and behaviour must not change.

Right now `SnapshotFailureListener` implements `c.b.b.a.m.f` and overrides `a(Exception)`. That override dismisses the current `WaitingDialog` and toasts the exception message on `task.activity`. Nothing in that name says it is a failure callback. Where `OnlineMatch` registers the listener, every registration is a bare `.a(...)` call, so failure and success hooks look the same. The same pattern runs through `AuthManager` and the leaderboard code, with `c.b.b.a.m.g` used on the success side. I'm switching the class to `com.google.android.gms.tasks.OnFailureListener`, overriding `onFailure`, and leaving its body exactly as it is.

This only works if the task objects returned by these calls actually expose `addOnFailureListener` and `addOnSuccessListener` for the standard listener types. I'm relying on the call sites being switched to those methods at the same time. `SnapshotLoader`, `SnapshotSuccessListener` and any other implementers of the odd interfaces probably need the same switch to `OnSuccessListener`/`onSuccess` so they still compile. A check should confirm that a failed snapshot open still dismisses the dialog and shows the toast.